Every screen launched from the lockscreen drawer and the news panel uses the bare number 1421 as its activity request code. The same literal appears in the news fragment and in several drawer panels (banner, profile, shortcut, real-time keyword, search), and comments explain that the host activity's result handler relies on it. Because it is repeated by hand, one mistyped or changed copy would quietly break how the host recognizes results from drawer-launched screens. I want a single shared definition of this request code that every launch site uses, with today's value and behaviour kept exactly as they are.

Today the news fragment starts several screens through its host activity with request code 1421. These include the town-walk screen, the QR scanner, an external intent launched while showing the keyguard toast, and two webview intents that set the news app-bar title. The drawer fragments do the same from their own launch helpers. The comments in the keyword, search, profile and shortcut fragments say why the code matters: the request is started from the host activity, so the result for 1421 arrives in that activity's onActivityResult and not in the fragment's. The profile and shortcut comments also say the two panels share the code. Nothing ties these copies together except the convention.

Putting a constant in each fragment would only move the duplication around. The place that actually has to agree with the launch sites is the activity-side handler, so the value should live on the activity side. I'll use a public static final int DRAWER_REQUEST_CODE on BaseActivity and reference it as BaseActivity.DRAWER_REQUEST_CODE. I still need to check whether BaseActivity already defines it or whether I add it. I also need to look at the host activity's onActivityResult. If it compares against a literal 1421, it should probably switch to the same constant, so both ends stay tied.

The value has to remain 1421. Any handler I don't update in the same pass then keeps working, and the behaviour of every launch path is unchanged. That covers the QR scanner's slide transition, the resetSiteView call, the ActivityNotFoundException toast in the banner fragment, and the browser fallback in the news fragment, all of which I leave as they are. Each touched file needs the BaseActivity import. Because the constant is a compile-time value, using it costs nothing at runtime. The existing comments still mention 1421 by number. They remain accurate, though they could later be reworded to refer to the shared code.

There is no logic change to test directly. A useful check pins the constant to 1421 and confirms that a result delivered with that request code still reaches the host activity's drawer handling. A quick manual pass should open a banner, a shortcut, the profile panel, the search and the keyword list from the drawer and return to the host, to confirm the drawer-return handling still triggers.